The player's crystal balance lives in a field called `bonus2` on the player object. The name says nothing about what it holds, so the shop, repair, purchase and result code is harder to read and review. Give it a name that says it is crystals, and keep behaviour unchanged.

Today the crystal currency sits in `GameWorld.renderer.bonus2`. `ResultScreen` credits shot count plus the star bonus into it. `ToolScreen` and `BuyToolScreen` compare against it and then subtract repair or purchase costs. `ShopScreen` shows it through `priceList.setValue`. Only comments and local variables like `crystals` in the tests tell a reader what it means. I'll rename the field to `crystals` on the player class. A getter or a comment on the field would leave every call site still reading `bonus2`. This is a pure rename: the strict comparisons (`>`, `<`), the order of close-then-deduct, and the save/restore path must not change.

The field declaration and every reader and writer have to move together. That covers the screens and the tests: ProgressTest, BillingTest, LevelEndTest and ShopTest. Some comments in `BuyToolScreen` still say "bonus2" and probably need updating too. I also need to check whether the save code stores the value under a key tied to the old name. If it does, existing saves could lose the balance. The persistence tests should keep showing that 77 or 1200 crystals survive `restart()`. The shop tests should keep pinning the 800/801 repair boundary and the 90-crystal buy count.